The splash banner presenter's reactive code uses short names that say nothing, like `c_2`, `a`, `b` and `Schedulers.c()`. It is hard to read, and it does not line up with the standard RxJava 2 API that the surrounding presenters and modules are being moved to. Rewrite it in the standard, readable form. The three-tick countdown and the silent background banner refresh must behave exactly as they do now.

Two chains are registered with `registerDisposable`. The first builds a once-per-second timer starting at zero with `TimeUnit.SECONDS`. It is subscribed on one scheduler, limited to 3 items, observed on the main thread, and feeds `CountdownConsumer`. The second fetches `getBanners(3)` on another scheduler and observes on the main thread. It hands results to `BannerListConsumer` and hands errors to an empty `CustomErrorHandler`, so a failed fetch never interrupts the countdown.

Nothing is broken in behaviour. The problem is that `a` and `b` are overloaded to mean different operators depending on their arguments. On a scheduler argument, `b` is `subscribeOn` and `a` is `observeOn`. With a long, `a` is `take`. With consumers, `a` or `b` is `subscribe`. I map each call to its RxJava name: `Flowable.interval`, `subscribeOn`, `take`, `observeOn`, `subscribe`.

The part that needs care is the scheduler mapping. `Schedulers.c()` should become `newThread()` and `Schedulers.b()` should become `io()`. Swapping those would quietly move work between threads. I keep every call in its existing order and don't restructure anything. The same renaming is going on in the other presenters and `UserCoreModule`, and that needs the same care, because the `observeOn`/`subscribeOn` order differs from chain to chain.

A test should check that the countdown emits exactly three ticks on the main thread and then completes. It should also check that a failing banner request reaches neither the view nor the countdown.